Several adapter classes have numeric-suffix names such as BannerAdapter2, WishAdapter2 and PictureAdapter2. The "2" says nothing about what the class does, and it hints that an older version still exists somewhere. That makes the home page and the wish-creation screen harder to read and maintain. Rename these adapters so each name says what it shows, such as a horizontal banner strip, a horizontal wish strip or picture thumbnails. Behaviour must not change.

In the home page adapter, the banner row and the wish row each reuse the horizontal RecyclerView's current adapter. The code reads the adapter back, casts it to BannerAdapter2 or WishAdapter2, and either sets a new one or passes the new list into the existing one. The adapter classes are already documented by purpose. One is a horizontal strip of square wish tiles sized from the screen width. The other is a banner list that copies the caller's list into its own. Only the names are unhelpful. I'll rename them to HorizontalBannerAdapter and HorizontalWishAdapter. That matches how they are used here, with a HORIZONTAL WrapContentLinearLayoutManager. PictureAdapter2 becomes PictureThumbnailAdapter in CreateWishActivity. This is a pure rename, so constructors, setBanners, the holder classes and the layout setup all stay as they are.

The risk is a missed reference. The casts in this file and in CreateWishActivity fail to compile if one adapter type is renamed and another place still uses the old name. A compile error catches most of that, but I still need to grep for every remaining use of the old names. That includes other callers, XML or reflection references, and any ProGuard keep rules. The compiler is the main check. A simple test that binds the banner and wish rows twice and confirms the second bind goes through the update path would catch a mismatched cast.